The project keeps its own small helpers for null and state checks and for holding two values together, even though the media and Android libraries it already depends on provide the same things. These duplicates add code to maintain and make the code read differently from the rest of the media stack. Callers such as the browser subscription handling in `BackgroundTask` should rely on the standard library helpers, with behaviour unchanged.

In `BackgroundTask`, the subscription path keeps a list of (binder, Bundle) entries as `ValuePair` objects. Before adding a new entry it returns early when it finds a duplicate: same `iBinder`, and either the same Bundle object or matching PAGE and PAGE_SIZE values, with a missing key read as -1. When `bundle2` is null and differs by reference from `bundle3`, it guards `bundle3` with `Preconditions.checkNotNull`. I want to swap these for `android.util.Pair` and media3's `Assertions`. `Pair` exposes public `first` and `second` fields, so the loop can stay as it is. It compares `first` by reference and casts `second` to `Bundle`, so `Pair`'s own equality never comes into it. The list stays raw-typed, as it is now. `Assertions.checkNotNull` with one argument is probably a direct replacement here.

The same swap runs across other files: `CallbackAdapter`, `SubtitleExtractor`, `PlaybackEventReceiver`, and a Kotlin holder that also moves to `Consumer`, `CharMatcher`, `IntRange` and `ParsableBytes`. One trap is argument order. The old two-argument `checkNotNull` took the message first, while `Assertions` takes the value first, so every two-argument call must be reordered. Whether the old helpers can then be deleted still needs a look. A test should pin down the duplicate rule: a null Bundle against an empty one counts as a duplicate, and a null Bundle against one with PAGE set to 0 does not.